The quote flow has no way to record transfer details the user enters: the vehicle owner's fiscal code and the vehicle's transfer date. That data never reaches the quote, so it can't be saved with it. Entering it should update the current quote on the backend.

QuoteViewModel already holds the current quote in quoteState and has updateQuoteSuspend for pushing a modified quote. Nothing yet takes a TransferInfoRequest, with its fiscal code and transfer date, and folds it into the quote. So I'm adding one entry point on the view model. It copies the quote, setting vehicle.lastTransferDate to the transfer date and quoteSubjects.vehicleOwner.fiscalCode to the fiscal code. It then runs updateQuoteSuspend inside mainUiStatus.loadWithDefaultHandler, so loading and errors follow the existing status path. I'm not building a separate update path.

Edge cases: if quoteState is null there is nothing to update, so I return early. quoteSubjects and vehicleOwner are nullable, so I use safe-call copies. If either is null, the fiscal code is silently dropped while the date is still sent. I'll check whether that is acceptable or should surface as an error. The caller, probably the transfer-info screen, still needs wiring. A test should pin that both fields land on the quote passed to updateQuoteSuspend, and that a null quote triggers no call.